The product-detail repository contract promises a non-null result from all four fetch functions, but the implementation can legitimately have no response, such as an empty result. The contract should admit a missing result so callers are made to handle it.

Right now `ProductDetailRepository` declares `fetchProductDetail`, `fetchProductDetailHinban`, `fetchListVisumoVideo` and `fetchListVideoVisumo` as returning non-null types. The implementation disagrees. Its Visumo overrides already return `VisumoResponse?` and `VisumoVideoResponse?`. Its comments say an empty result returns null and a failure throws. Kotlin will not let an override widen a non-null return to nullable. So the interface is out of step with what the class can actually hand back.

I could force the implementation to non-null instead, but that would mean inventing a value or throwing for the empty case, which the comments treat as a normal outcome. Making all four interface returns nullable keeps the contract honest. Failures still throw, so null means only "nothing came back". The parameters stay non-null. Every caller of these four functions probably needs a look for null handling, since code that assumed non-null may no longer compile. A test with a fake repository that returns null should pin down that consumers cope with it and do not crash.